Some scripted event steps do not match what the rest of the game does. The quick-buy step and the buying-popup step open even when the player cannot afford the item, although the shop panel refuses in that case. A travel step closes the screen with bars instead of fading to the loading screen. A pickup step shows its notice but gives nothing: found items never reach the bag and heals never restore life. Scripted shops should refuse the way the panel does, travel should look like normal travel, and pickups should actually happen.

In the event interpreter in Window, the 'Y' step works out a price, either from the shop's own list or from the entry's sellPrice in GameScreen.shopList. It then sets shopMode, scrollIndex and bulkCount and opens the quick buy without comparing that price to the player's gold. 'Z' looks up the item and goes straight to dialogMode 4. 'W' picks a tip, stores the world in pendingSelection and calls handleTouch(this, 1, 0, 0), which closes the screen with bars. 'P' only appends a notification triple and resets notificationTimer. So the camp event can announce a heal and two potions while life and the inventory stay unchanged.

For 'Y' and 'Z' I add a gold check before anything opens. When gold is below the price, the step shows the same refusal dialog that panel 14 shows and stops, leaving shopMode and the selection untouched. An amount exactly equal to the price still passes. For 'Z' the price is item.price. For 'W' I pass mode 0 to handleTouch instead of 1. That mode fades out, so the loading screen is drawn on black and the bars come when the new world opens. The event stays the listener, so the world is still chosen once the fade ends.

For 'P' I make the step do what its notice says, as kill loot and heals already do. Type 3 puts value of Skill id into the bag through player.buy(2, id, value). Type 1 with id 0 adds value to the hero's current life, clamped to maxCounts at the LIFE index. Any other combination only shows the notice. The notice itself goes through Player.notice, so it looks the same as the one loot produces, instead of a hand-built vector entry. LIFE in Player is private, so it has to become package-visible. I also update the header comment for 'W' and 'P' to describe the new behaviour.

Tests should pin these down. In the camp event, set life 30 below the maximum. The 50-point heal should end exactly at the maximum, and the first inventory entry should be two red potions, with the notification and message counts unchanged. For travel, wait for state 22 with the battlefield status text and a black pixel in a corner, then for play in the new world. For the shop, set gold to 9 and run both "Y2,0" and "Z11;Mua?". Each should leave no active button, show the refusal popup, and keep gold at 9.